In the settings screen, the listener attached to the notification toggle is held in a variable named just `o`. Anyone reading or maintaining the code has to trace its use to learn what it does. Give it a descriptive name. Behaviour must stay the same.

Inside the settings setup, an anonymous CompoundButton.OnCheckedChangeListener is assigned to a local variable called `o`. Its onCheckedChanged branches on isChecked, and it is then passed to notify.setOnCheckedChangeListener. The one-letter name tells nothing about what it does, and it looks like a throwaway. It sits among other listeners and adapters such as spinnerFromTimeAdapter, which do have meaningful names.

I'll rename it to notifyCheckedListener. That ties it to the `notify` switch it serves and to the callback it implements. Both the declaration and the single reference in the setOnCheckedChangeListener call have to change together. The variable is local, so nothing outside this block can refer to it, and the listener body itself stays untouched. There is no runtime difference to test. The check is simply that the code compiles and that toggling the notify switch still runs the same branches as before.